The resource helper methods are being renamed: `ViewMediaUtils.getColor` becomes `getColorValue` and `getDrawable` becomes `loadDrawable`. The member-chooser adapter still calls the old color method. It needs to use the new name so the project keeps compiling, and contact status text colors must stay as they are.

In the member chooser, for general accounts, the status label is colored `color_contact_status_online` when the contact is online and `color_999999` otherwise. Both colors come from `ViewMediaUtils.getColor`. Once that helper is renamed to `getColorValue`, these calls will no longer compile. The fix is a plain swap of the method name at both call sites. Which resource ids are used and the online/offline branching stay the same.

I am not rewriting this to use `ContextCompat` or the view's own context. That would pull this adapter out of step with the other callers moving to `getColorValue`, such as the group member screen. It would also change how colors are resolved. The same rename touches drawable loaders (`loadDrawable`) and `ImageCropHelper.getInstance` elsewhere. Other files are probably affected too, so I need to search the project for any remaining calls to the old names. There is no new behavior to test. The check is that the project compiles and that online and offline status colors look unchanged.